A parsed FDL file descriptor has nowhere to keep several properties that some data files need. These are the attribute to read from a Chombo file, the dimensions of the blocks a file is cut into, the file's named metadata sets, and a map of which blocks a sparse file actually holds. Data sources that read such files need to set these on the descriptor and read them back from it, alongside the URL, type, offset and ordering it already carries.

Today the descriptor carries the data file URL and type, the record descriptor, an axis ordering, a file offset and a big-endian byte order. It carries nothing for block-structured or annotated files. The probable readers of such files, Chombo-style or sparse blocked ones, need four more things. They need an integer for the desired attribute, an IndexSpaceID for block dimensions, a MetadataCollection (the new name-keyed, insertion-ordered holder in common) and a String array for the sparse block map. I'm adding them as protected fields with plain getters and setters, matching how the existing fields are exposed, so subclasses and parsers can fill them in.

In setBlockDimensions I copy the argument into a new IntegerIndexSpaceID instead of keeping the caller's reference. That way a caller who later changes its ID can't change the descriptor's block shape. The copy assumes integer index spaces, which fits how block dimensions are built in the cache code. The metadata collection and sparse map are stored by reference, the same as the existing fields. Defaults are 0 for the attribute and null for the rest, so readers must treat null as "not given". I'm leaving toString alone for now. A test should check that the block dimensions read back equal what was set but are a separate object, and that the other three round-trip unchanged.